The test Javadoc comments start with journey labels such as "J26:", "J28:" and "J29:". These codes mean nothing to someone reading the test on its own. Each comment should simply state the behaviour it checks, so the tests read clearly without outside context.

In PurchaseTest, three test comments open with a journey code. The purchase test says "J26: buying Remove Ads…", the ads-removed test says "J28: ads removed on an earlier run…", and the TV edition full-game test says "J29: in the TV edition…". The rest of each sentence already describes the behaviour under test. The prefix only ties it to a numbering scheme that the test code never refers to. I will drop the prefix and capitalise the first remaining word, leaving the wording otherwise unchanged. That keeps the descriptions accurate to what each test asserts. I am not rewriting them, because they already match the assertions.

The same labels sit in the other ad, promo, native-ad and cloud-save test comments. I am clearing them there too, so that no stray "Jnn" is left in one file. In CloudSaveTest, "J47 failed sign-in" needs a small rewording to "A failed sign-in", because the label was part of that sentence. Only comments change, so the test methods and assertions stay the same and no test behaviour shifts.